The OAuth WebView client's constructor parameter for the redirect URI is misspelled as "redirectUti". The typo also appears in its KDoc. Because callers pass it by name, the typo spreads into the activity that builds the client. It should be spelled "redirectUri" everywhere, so the code reads correctly and named arguments make sense.

OauthWebViewClient takes an onUrlLoaded callback and a redirect prefix stored in a private property named redirectUti. In handleRedirectUrl it checks whether the incoming URL starts with that prefix. A null URL counts as not a match. On a match it calls onUrlLoaded with the parsed Uri. The KDoc references [redirectUti] too, so the typo shows up in the docs. The behaviour is fine; only the name is wrong, and it is inconsistent with arguments.redirectUri on the caller side.

I'll rename the property, the KDoc reference and the use inside handleRedirectUrl together. OauthActivity passes the value as a named argument, redirectUti = arguments.redirectUri, so that call site must change as well or it stops compiling. The class is internal, which limits the rename to this module. I'll still search the module for any other named use of the old spelling, including tests. A test would only need to confirm that prefix matching and the callback behave as before.